The database accessor that returns the vehicle DAO is named getRouteDao, even though it returns a VehicleDao and has nothing to do with routes. That misleads anyone reading or writing vehicle code. The accessor should carry a name that matches the vehicle data it returns, and every caller should use that name.

AADatabase declares getRouteDao() as returning VehicleDao. The generated AADatabase_Impl overrides it with the usual lazy, single-instance vehicleDao pattern. Callers include VehicleRepository, the clear-all routine that calls deleteAllVehicles, and several tests that seed vehicles through insertVehicles. The mismatched name is the whole problem. Nothing behaves wrongly, but it suggests a route concept that does not exist. I am renaming it to getVehicleDao to match getRewardsDao and getAccountDao, rather than adding an alias, because an alias would keep the confusing name alive.

Because this is an abstract Room accessor, the override in AADatabase_Impl must be renamed in step with it, or compilation fails. Every call site must switch at once: the repository, the clear-all routine, and the tests. This one covers the vehicle photo crop flow, and the others cover reminders, notifications, the home area and the AADatabase migration. No behaviour changes, so the existing tests are the right check. They should still insert vehicles and read them back through the renamed accessor, including after the version-1 migration.